The Robolectric tests for the blood-pressure app each carry their own private helpers for the same chores: starting the app and dismissing the first-use windows until the main window is in front, typing into a field, finding a control inside a layout, adding a reading through the app's data functions, and querying the database. The reading test class holds one such set, and other test classes have their own, which have drifted apart. I want this class to rely on one shared set of those helpers, so every test drives the app and reads its data the same way, and the class only keeps what is specific to readings.

Today the reading test class defines five helpers of its own. accueil starts the app with Appli.demarrer and presses Back on whatever is in front until FEN_MAIN is. saisir sets the text of an EditText and does nothing more. dansDisposition takes a window and looks inside the hard-coded layout "DISP_SansNom1" for a named control. enregistrer fills the releve file through WDAPIHF and asserts that hAjoute succeeds. sql runs a query through base() and joins each row's columns with "|". The note/graph and reminder test classes repeat the same ideas with their own variants, for example the note class inlines the Back-key loop in its @Before.

The duplication is the need itself, but the copies also differ in ways that matter. This class's saisir never lets the main looper run, so whatever the app does in reaction to the typed text only happens at the next click. enregistrer never sets pulsee, while readings saved through FEN_EDITER_RELEVE do get it: the add test expects moyenne_pulsee_matin to be 50 for 135 over 85. A reading added from a test should look like one the app adds.

I am moving all five into Appli, next to demarrer, devant, suivre and clic, and switching this class to them. The shared saisir calls suivre after setText, like clic does. The shared releve sets pulsee to systole minus diastole and throws an AssertionError naming the date and time if hAjoute fails, since Appli is not a test class. The shared lignes opens its own read-only connection on the app's database path rather than going through a class's base(), so any test class can query without a writable handle of its own. dansDisposition takes the layout control itself instead of a window, because the name "DISP_SansNom1" belongs to FEN_Classification and not to every caller; the classification test passes classification.chercherChamp("DISP_SansNom1"). I could have kept thin local wrappers delegating to Appli, but that keeps two names for one thing, so the calls go straight to Appli.

Edge cases. With saisir now idling the looper after each field, remplir lets any reaction to the date or time field happen before the next field is typed; the expected values in the add, modify and refusal tests should still hold, but that is the point to run and watch. moyenneDuJour_matinSoirArrondiesRelues now stores readings with pulsee filled, so whatever req_moyenne returns for pulse pressure may differ from before; the assertions there still need a look. lignes opens read-only, so it assumes the app has already created the database, which every caller does by starting the app first.

What stays local: semer still writes an earlier session directly through base() before the app starts, so base() and the SQLiteDatabase import remain, as do ouvrirSaisie, remplir, texte, liste, toucher, cellules and rvb. The imports of Cursor, GWDFFEN_MAIN, WDCellule and WDChampDisposition go away with the helpers. ArrayList and List are probably still needed by cellules; I will check before dropping them. The other test classes move to Appli.accueil, Appli.saisir and Appli.lignes in the same way.

The tests themselves are the check: each one should pass unchanged in what it asserts, now through the shared helpers, with the add test confirming that typed values reach the database and the daily averages, and the averages test confirming the rounding of morning and evening means over readings that now carry a pulse pressure.